The SnapMirror transfer files record can hold only a source path. The cluster REST API pairs each transferred file with a destination path, but the client has nowhere to put one. The destination is lost when a response is read, and a caller cannot send one when asking for a file-level transfer. Users need to read, set, post and patch the destination path alongside the source path, so that they can say exactly where each file lands on the destination. Equality, hashing, copying and printing of these records should take the destination into account as well.

Right now SnapmirrorTransferFiles has a single exposed field, sourcePath, serialized as "source_path". It is the only entry in the gettable, postable and patchable field lists. copyFields copies only that field, equals and hashCode compare only it, and toString prints only it. Two records that differ only in where a file should land are therefore equal. Because nothing carries "destination_path", any value the server returns for it is dropped on deserialization and can never be sent back.

The fix follows the pattern the class already uses for sourcePath. I add a destinationPath String with @Expose and @SerializedName("destination_path"), and put "destinationPath" in all three field lists. I also give it a fluent withDestinationPath plus the matching getter and setter. Then I extend copyFields, equals, hashCode and toString to include it. I considered making the field read-only, the way some sibling records such as SvmNis leave certain fields out of the postable and patchable lists. Here, though, the destination is something the caller supplies per file, exactly like the source, so treating both fields the same way is right. I am also updating the class Javadoc to describe the class as "a part of the records" of the cluster REST API, matching the wording the sibling part-records are moving to.

There are some edge cases. A null destinationPath must remain allowed, so existing callers that set only a source keep working. Objects.equals and Objects.hash handle null without trouble. copyFields already returns early when either side is null, and it will now also overwrite the destination on A with B's value, even when that value is null. A test should round-trip JSON that contains both "source_path" and "destination_path" and check that both survive. It should show that two records differing only in destination are not equal and hash differently, and that copyFields and toString reflect the new field. Whether any callers or documentation that build transfer-file lists need to start setting a destination still needs a look.